The test-order screen's "process order" and "ship" actions call CloudService methods with account-style names, deleteAccount and updateProfile, even though they drive the partner's test-order and test-shipment endpoints. The service interface is being renamed so each method matches what it does, and this screen must keep working under the new names.

Right now TestOrderFragment sends the order ID, the delivery token and the operation code (converted with String.valueOf, so 3 becomes "3") through cloudService.deleteAccount. The shipping path sends the order ID, token and JSON data through cloudService.updateProfile. In PrintApiClient those implementations take (orderID, orderToken, paymentID) and (shipNumber, trackID, params). So the names are simply wrong for what they do. The CloudService interface is being renamed to match the endpoints: updateProfile becomes processTestShip, and PrintApiClient's deleteAccount becomes processTestOrder. That means the old names stop existing and this fragment stops compiling unless it follows.

The fix is just to call processTestOrder and processTestShip with the same arguments. There is no behavior change: both calls still return the JSON text on success and null on CodedException after logging. I could keep the old names as aliases, but that would preserve the confusion the rename is meant to remove. The tests already call processTestShip directly. A check that the fragment's test order and test ship still reach the right endpoints with unchanged arguments is enough.